The deprecated ApplovinMediator constructor names its parameters differently from the shorter names now used for the same kinds of values in NimbusMediator (dataUsage). Its parameters should be named dataUsage and registry, so mediators read consistently for Kotlin callers who pass named arguments. Behaviour must stay the same.

The deprecated secondary constructor takes an ApplovinMediatorConfig, a DataUsagePolicyProducer named dataUsagePolicyProducer and a PluginsRegistry named plugins, which defaults to PluginsRegistry.singleton. It builds a TmgAdsConfigRepository from the config's SDK key, ad unit ids, GDPR ad unit ids and isLocationEnabled, then delegates to the primary constructor. I rename the two parameters to dataUsage and registry and pass them through in the same order. The default on registry and the repository building stay as they are. I only rename the parameters and leave the delegation alone.

Parameter names are part of the Kotlin call surface, so any Kotlin caller that passes dataUsagePolicyProducer = or plugins = to this constructor stops compiling. I still need to search for those call sites and update them. Positional callers and Java callers do not notice the change. The primary constructor appears to keep dataUsagePolicyProducer, so the two constructors will name the same value differently. I can live with that for a deprecated path. A test should build the mediator through this constructor with the new named arguments, and once with registry left out. It should check that the resulting mediator gets the same repository and policy producer as before.